In the sender form dialog, leaving an optional decimal field empty (or at zero) makes the whole form fail validation and shows an error, so it cannot be submitted. Optional decimal fields should accept an empty or zero value, while mandatory ones still require a valid entry.

Today, for a DecimalEditText, the dialog calls validateAndFormat(true) and passes the result to isSelectionValid. If that check fails, everyFieldIsValid is cleared and getErrorMessage is shown, with no regard to whether the field is required. An empty or zero entry probably fails isSelectionValid, so optional fields block the form. The success path also does decimalValue!!.toFloat(), which would crash on a null value once that path is allowed. I'll treat a value as empty when it is null or when its signum() is 0. An invalid result is then accepted if it is empty and isMandatory(requireContext(), field) is false. When that happens I store BigDecimal.ZERO instead of forcing the null.

I'm doing this at the call site and not by loosening isSelectionValid, because that method doesn't know whether a field is mandatory. Changing it there could also affect other field types. The code further down that saves the result probably still uses decimalValue, so it needs a look for null handling too. Tests should check three cases: an optional empty field passes and saves 0, an optional zero field passes, and a mandatory empty field still shows the error.